The analyse-market view model no longer matches the networking layer. Its refresh, load-more and focus/like requests all go through requestWithTagThird, but the cast on each parse step still declares ApiResult as the input. These three pipelines should type-check again against what the request call emits now, so that market lists and like results keep loading and parsing as before.

Each of the three request methods chains requestWithTagThird(req, tag), switches to Schedulers.io(), and then flatMaps through an explicitly cast Function whose input type is ApiResult. The lambda hands its argument to Util.parseWebResponse with either AnalyseMarketListResponse.class or FocusZanReponse.class. The networking API is being reworked across the project: other view models move from sendRequest to requestWithTag and from setData/setProtocolId to setProtobufBody/applyConfig. Here, requestWithTagThird probably emits HttpRequest now, and parseWebResponse probably accepts it, so the ApiResult cast no longer fits and the code breaks.

The smallest fix is to change the cast's input type to HttpRequest in all three places. Everything else stays as it is: the scheduler hops, the doOnNext handlers onRefreshResponse and onLoadMoreResponse, and the subscribe(observer) call on the focus path. I keep the explicit cast rather than dropping it, because it probably resolves flatMap overload ambiguity. I still need to confirm that parseWebResponse has a matching HttpRequest overload. A test should check that a refresh delivers a parsed AnalyseMarketListResponse to onRefreshResponse on the main thread, and that load-more and the focus request behave the same way.